The MV screen builds its request parameters with a class called `ae`, using a method called `b`. Neither name says what it does, so the code is hard to read and maintain. The same `ae` type appears across the app's networking code. I want the MV lookups to use the HTTP library's readable request-parameter type. The requests must keep sending exactly the same parameters as they do today.

Today ActivityMV imports `com.c.a.a.ae`. It builds two requests with it. The first carries artist and title for the MV data endpoint. The second carries vq, start-index set to "1", max-results set to "10" and alt set to "json" for the video feed. Both are handed to `HttpHelper.get` along with a response handler. The names `ae` and `b` are unclear, and callers across the app use both `a` and `b`. The clean fix is to use `com.loopj.android.http.RequestParams` directly. Every call site has to move together, because `HttpHelper.get`/`request` and things like `task.setParams` will then take that type. I still need to check their signatures.

The key choice is the method mapping. I map `b` to `add` and `a` to `put`, rather than turning everything into `put`. The two probably differ in how they treat a repeated key: add appends and put replaces. Keeping each site's original behaviour is safer than making them uniform. In this file every call was `b`, so all of them become `add`. Some files import `ae` from `com.network.ssl` instead, and those need the same treatment. A test should check that both MV queries still produce the same keys and values, including the literal start-index, max-results and alt values.